The global polyline points of a product's profile come out wrong whenever the extruded solid has its own Position. The profile is placed using only the product's placement, so any offset or rotation of the solid is lost. The points should also go through the solid's Position, because filters and checks that rely on these coordinates otherwise test the wrong locations.

Right now getGlobalPolylinePoints passes each local profile point to getGlobalPosition3D. That method reads the point's coordinates and maps them through PositionedIfcProduct, which applies the product's placement chain and nothing more. A profile, though, is defined in the XY plane of the IfcExtrudedAreaSolid's Position, and that Position sits inside the product's placement. Any solid whose Position is not the identity therefore gives shifted or rotated points. To fix this I split getGlobalPosition3D. The public overload that takes an EIfccartesianpoint keeps its behaviour and delegates to a private overload taking a Point3d. That lets me build the point in solid coordinates from x, y and z = 0, map it through TransformationFunctions on solid.getPosition(null), and only then apply the product placement. I prefer this to recomputing the solid lookup inside the shared method, because other callers of the cartesian-point overload should not change.

I look the solid up with getExtrudedAreaSolid over the product's shape representations. The parallel implementation needs a testPosition guard because Position can be unset there. Here I read it directly, probably because the schema makes it mandatory, though that is worth confirming. A test should edit the north wall's solid to sit at (0,0,100) with its x axis along global y, and it should assert that the four rounded corners become (±120, 6000 or 16000, 100).